Several activities have a method named setupFestivalProgress that does something unrelated in each place. In NearbyActivity it adds the hotel marker to the map. The name misleads readers, so each method should be renamed after what it actually does, and all callers and comments updated to match.

In NearbyActivity, setupFestivalProgress checks that lat and lng are both positive. If so, it builds a non-draggable MarkerOptions for the hotel. It is called in two places. One is right after the camera starts animating to the hotel's location. The other is inside the nearby-shops callback right after map.clear(), because clear() also removes the hotel marker. Nothing about it relates to a festival or to progress. The same name is reused across the app for locating, loading favorites, opening the camera, a countdown and refreshing rooms. That makes call sites unreadable and grep useless.

I'll rename it addHotelMarker and update both call sites. It is a public fun, so I should still look for callers in other files. The body stays as it is, so the positive-coordinate guard and the re-add after clear() keep working. The other activities get their own descriptive names, and comments that mention the old name are changed too. This is a pure rename, so no behaviour test is needed beyond a successful build.